The javadoc in UpdateSql2 describes the casename parameter as a "测试用例名称" (test case name). Elsewhere in the SQL generators it means a data model case name, passed to PaseData to load tables. The docs should use one consistent description, so callers aren't misled about what to pass.

In UpdateSql2, four javadoc blocks document casename as a test case name. These are the SQL-update executor, the by-table-name variant and the two by-Index variants. In the sibling generators InsertSql and UpdateSql, the same kind of argument goes into PaseData to load Tables. I am renaming that argument there from FileStr to casename and describing it as "数据模型案例名". So the UpdateSql2 wording is the odd one out. It suggests something test-related rather than the data model case that drives table loading.

The fix is documentation only. I change the @param casename description in those four blocks to "数据模型案例名" and leave the signatures and bodies as they are. Those methods already use the name casename, so no rename is needed here, unlike in InsertSql and UpdateSql. I should check whether other javadoc in the package still says "测试用例名称" for this parameter. Nothing in behaviour changes, so there is no test to write. Compiling and a quick javadoc read are enough.